The dialog fragment that shows the items inside one of a user's collections calls dialog, fragment and pull-to-refresh members by unclear names instead of the documented AndroidX and SmartRefreshLayout API. It also imports the refresh layout from the old `com.scwang.smartrefresh.layout` package, while sibling screens are moving to `com.scwang.smart.refresh.layout`. As a result the file is hard to read and probably does not line up with the rest of the build. It should use the standard lifecycle, dialog and refresh-layout API and keep exactly the same behaviour: paging, refresh and load-more handling, back-key and close handling, and item navigation.

This fragment extends `DialogFragment` and builds a bottom sheet from a private `BottomDialog`. That class extends a type named `OooOO0O_2` and calls `OooO0o0(Window.FEATURE_NO_TITLE)` in its constructor. The rest of the file has the same kind of naming. `o00O0OOO()` is used to get the window and set canceled-on-touch-outside. `o00O0OO0()` runs from the close button and on BACK. `OooOo0o()` returns a bundle read for "collectionId" and "bean". `OooOoO0()` is handed to `ProtocolHelp`, to the adapter and to `GridLayoutManager`. On the refresh layout, `Oooo0o()` and `OooO0o()` are called depending on `isRefresh`, and `Oooooo(boolean)` is called with a page-size comparison. The nullness annotations `OooO_2` and `OooO0o_2` always sit next to androidx `@Nullable` and `@NonNull`.

The need is simply that these names are not the real API. Each one has to be mapped back from how it is used, and the usage is unambiguous. A method returning something with `getWindow()` and `setCanceledOnTouchOutside` is `getDialog()`. The one that closes the sheet is `dismiss()`. The bundle source is `getArguments()`, and the context source is `getContext()`. The two lifecycle overrides whose super calls wrap creation and start become `onCreate` and `onStart`. The refresh pair maps to `finishRefresh()` and `finishLoadMore()`, and the boolean toggle to `setEnableLoadMore`. The two listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks `onRefresh` and `onLoadMore`, each taking `RefreshLayout`. The dialog base is `AppCompatDialog`, whose no-title request is `supportRequestWindowFeature`. The annotations pair with `@NotNull` and `@Nullable` from `org.jetbrains.annotations`.

I could keep the odd names and add a thin adapter layer, but that would keep every reader guessing. The sibling picker dialog and the home fragment are moving to the `com.scwang.smart.refresh.layout` packages (`listener.OnRefreshListener`, `api.RefreshLayout`) in the same way, so a direct rename matches them. For `onCreateDialog` I pass `requireContext()` rather than `getContext()`, because the method is declared non-null and a dialog cannot be built without a context. Everywhere else I keep `getContext()`, which mirrors what the call sites already do. I keep both annotation sets on the overrides, as the file already pairs them. On the refresh and load-more callback parameters I keep only androidx `@NonNull`.

The behaviour must not move. Both `fail` and `success` still stop the matching indicator before any null checks. On refresh, a list shorter than `pageSize` disables load-more and a full one enables it. On load-more, an empty or null list disables load-more. `page` still advances as before. The key listener still returns true for every key and dismisses only on BACK. `onViewCreated` still guards `getDialog()` for null and toggles `FLAG_NOT_FOCUSABLE` around showing. Only the non-consignment click path dismisses after `startActivityForResult(intent, 10000)`. I also update the comments that mention the old dismiss name so they read "dismiss()".

Beyond this file, the picker dialog, the home base fragment and the collection list fragment are getting the same treatment. Whether the build script already depends on the refresh library's `com.scwang.smart` artifact still needs a look. The `BottomDialog` style reference `R.style.BottomDialog` and the layout id stay as they are.

A test should open the dialog through `newInstance` with a bean and check that the name and count text render. With a stubbed `ProtocolHelp`, it should check that a failed refresh ends the refresh indicator, and that a first page smaller than `pageSize` leaves load-more disabled. It should also check that an empty follow-up page disables load-more. Finally, BACK and the close button should each dismiss the dialog, and tapping a non-consignment item should start the details activity and dismiss.